When the banner dialog is shown again, the previous banner picture stays visible until the new image finishes loading. The dialog should start out blank and show only the new banner. A layout that lacks the image or confirm view should not crash it.

In the path that calls show() before the image arrives, bannerImage keeps whatever drawable it held last time. The comment says BannerPreviewTarget fills the image in later, so the stale picture can appear briefly and possibly tap through to the wrong banner. I'll clear bannerImage's drawable before starting the Glide load. Glide probably replaces it anyway once the load is done, so clearing it only affects the gap before that. That guard already checks bannerImage != null, so the clear is safe there.

The setup code guards elsewhere but then calls setOnClickListener on bannerImage and sureView with no checks, so a missing view throws a null pointer exception. I'll wrap each call in its own null check. That keeps the order, so entries in listeners for those ids still replace the defaults afterward. Tests should confirm that a reopened dialog starts with an empty image and that setup works when either view is missing.